The symphony settle-mode screen is out of step with the rest of device control. It still reaches the main view model, the device and group managers and its own view model through older accessors and names, while the neighbouring symphony fragments and the brightness listener now use the current ones. Please move this fragment onto the same conventions so it builds and behaves like its siblings. Loading the saved settle mode and sending command 22 to a device or a group must keep working exactly as it does now.

Today the fragment reads `deviceId` and `target` straight off a `mainViewModel` property in two places, and `isLocal` in one. One is the setup that calls `getSettleMode`; the other is the send path that builds command 22. It creates its view model with `createViewModel` and binds the inflated layout through `FragmentSymphonySettleModeBinding`, setting `clickListener` and `settleMode`. When it sends, ordinals 0 and 2 go to a `DeviceManager` obtained from `ServiceLocator.localDeviceManager()`, and ordinal 1 goes to `GroupManager.instance`. The sibling code has already moved to the current access pattern. The custom-mode fragment uses `getMainViewModel()` with `commandTarget` and `ServiceLocator.getDeviceDataLayer()`. The brightness listener calls `GroupManager.sendCommand` directly and gets its device manager from `ServiceLocator.getDeviceManager()`. This fragment is the one left behind.

So the fix is mostly renaming, but each name needs care. `isLocal` becomes `getMainViewModel().localOnline`. I'm assuming that property carries the same meaning, whether the device is reachable locally, and that deserves a quick check since it is passed to `getSettleMode`. `target` becomes `commandTarget` in both the load path and the send path. If I update only one, the read and the write would disagree about the target. The view model comes from `getViewModel<SymphonySettleModeViewModel>`. Device sends go through `ServiceLocator.getDeviceManager()`, still cast to `DeviceManager`. Group sends call `GroupManager.sendCommand` as an object call, matching the brightness listener.

For the binding I switch to `SymphonySettleModeBinding` and call `setSettleMode(mViewModel)`. I keep inflating `fragment_symphony_settle_mode` and binding the resulting view, so the layout resource stays as it is. The old code also assigned `clickListener = this`, and the fragment still implements `View.OnClickListener`. I need to confirm how the current binding class wires clicks, because the button handlers must keep reaching `onClick`. The old binding import is still referenced at the top of the file, so I should check whether it still resolves or can go.

The send logic itself stays put. Nothing goes out while `selectMode` is null or `ready` is false. The padding is still used as the mode identifier, and foreground color, background color, speed and reversal are still read with `!!` once ready. The `commandType.ordinal` split into 0/2 versus 1 is unchanged, and `isWifi` is still true only for `CommandTarget.WifiLocalDevice`. One edge case to keep in mind: the brightness listener's old code routed the ordinals the other way round. Here, ordinal 1 already goes to the group manager, and I want that to stay true.

A test should cover three things. Opening the screen should request the settle mode using the main view model's device id, local flag and command target. Choosing an effect after the state is ready should send command 22 with the expected mode, colors, speed and direction. That command should go to the device manager for ordinals 0 and 2, with the Wi-Fi flag set only for a local Wi-Fi device, and to `GroupManager` for ordinal 1. Nothing should be sent before `ready` is set.